Several lambdas and locals in SiteManager use vague placeholder names. The device lists are called `os` and each device `o`, so the filtering and matching logic in `observeSetupDoneList` and `observeSetupDoneDevice` is hard to read and review. I want these names to say what they hold, with no change in behaviour. Other classes in the app get the same tidy-up.

Today `observeSetupDoneList` maps each emitted list, named `os`, to the WS and WEBRTC entries. `observeSetupDoneDevice` loops over `os` with a loop variable `o`. It skips nulls and switches on `o.type()`. A WS device matches on a case-insensitive MAC comparison. A WEBRTC device is cast to `UbntSsoDevice` and matches only if it is connected and its MAC equals the given one. Nothing is broken, but `o` looks like the digit zero, and `os` reads like an operating system. That makes the cast and the early returns harder to follow than they should be. I'm renaming the list to `devices` and the element to `ubntDevice`, which matches the name the first method's filter lambda already uses. The cast result stays `device`, so the two names in the WEBRTC branch stay distinct.

This is purely a rename. The null skip, the switch cases, the `break`s, the comparisons, the schedulers and the javadoc wording stay as they are. The risk is shadowing or a missed occurrence. `macAddress` is the method parameter, and `device` is already taken inside the WEBRTC case, so `ubntDevice` collides with neither. I'll do the same kind of rename in the other classes, such as `_mac` and the gradient colours. Existing tests for the emitted WS/WEBRTC lists and for the connected-only WEBRTC matching should pass unchanged. No new test is needed beyond a compile check.